In BizTalkSendAdapterCompare, the super-interface fallback path should check the left object against the comparator for the matched super-interface. Instead it builds a fresh comparator for the right side and then runs the not-null attribute check on the existing left comparator. The wanted outcome is that the check actually uses the super-interface comparator, so diff results are correct.

In two branches of this file, the loop walks `supers`. When `rootCls.isAssignableFrom(sClass)` holds, it fills `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it into `compareRight`. The comments that follow say the object is set on `compareLeft` again and the check runs on `compareLeft`. So the new `compareRight` is never used, and `hasNotNullAttr` runs on whatever `compareLeft` already held. That looks like a copy-paste slip from the right-hand branch.

The fix is to assign the name to `leftCompareClassName` and the instance to `compareLeft`. That way the following `setOriginalObject` and `hasNotNullAttr` calls act on the super-interface comparator. I'd rather do this than also set the original object on `compareRight`, because this branch is only about the left side. The same pattern recurs in other compare classes and should get the same correction. The trailing comments in this file describe the old state, so they need rewording. A test should give an object that exists only on the left and whose class resolves through a super-interface, and check that `diff` reflects that comparator's attributes.